The launcher's update-download code is hard to read because of its names. The download callback calls its controller `outer`, and one constructor parameter has the typo `saveapth`. In the controller, an `HttpUtils` instance is named `mHandler`, which is easy to confuse with the real `Handler` field, and the setter's parameter is called `parHandler`. I want these names to say what they hold, with no change in behaviour, so that future work on update downloads is less error-prone.

Right now `UpdateDownloadCallback` keeps its `UpdateDownloadController` in a field named `outer`. It uses that field to check `handler`, to send the success message (what 33, with the prompt and desc keys in a bundle), and to call `download` again when `bDeleted` is true. The constructor takes `saveapth` and assigns it to `savePath`. The field name reads like an inner-class leftover and tells nothing about the object's role. I'm renaming it to `controller`, fixing the parameter to `savePath`, and updating every use in the callback. The logic stays as it is, including the retry through `download(updateInfo, force)`.

The controller has two confusing names as well. In `download`, the local `HttpUtils` is called `mHandler`, and it sits right beside the field `handler`, which is an Android `Handler`. I'm renaming the local to `httpUtils`. `setHandler` takes `parHandler`; I'll name the parameter `handler` and assign through `this.handler`, which avoids shadowing problems. The field `handler` keeps its name because the callback reads it directly. The constructor signature keeps the same types and order, so the call `new UpdateDownloadCallback(this, updateInfo, filePath, bForce)` needs no change. Both files must be consistent for the build to pass. All of this is pure renaming, so a compile is the main check. An existing download test, if there is one, should still see message 33 sent on success and a retry when the file was deleted.